The local Pokémon database has nowhere to put machines (the items that teach a move in a given version group), and berry flavor rows cannot record which contest type a flavor belongs to. There is also no way to write berry flavors, their translated names, or machines through the database. The sync layer needs to save all three so that berry and TM/HM screens can work offline. The wanted result: the schema holds machines and a contest type for each berry flavor, and the database offers access objects for inserting and reading these records, available through dependency injection.

Right now the database implementation creates its tables from a fixed array of CREATE TABLE IF NOT EXISTS statements. It lists every table by name in a second array, and it hands out each DAO through a volatile field filled lazily under a synchronized block. BerryFlavor currently has `berry_id`, `flavor_id` and a nullable `potency`, keyed on the first two. BerryFlavorTranslated and Item already exist. Nothing holds machines, and there are no accessors for berry flavors, flavor translations or machines.

The need comes from the new entities and their insertion adapters. `BerryFlavorEntity` carries `contestTypeId`, and its adapter inserts into four columns: `berry_id`, `flavor_id`, `contest_type_id`, `potency`. Against the current BerryFlavor definition that statement would fail, so the table needs a `contest_type_id` column. I'll make it a nullable INTEGER and put it before `potency`, in the same order the adapter uses. The machine adapter writes `id`, `item_id`, `move_id`, `version_group_id`, `sprite` and `color`. So the new Machine table needs those columns, with `sprite` as nullable TEXT, the rest NOT NULL, and `id` as the primary key. Machine also has to go into the table-name array, which I'll place after Item. That array probably drives invalidation tracking and clearing, and a missing entry would leave observers blind to machine writes.

For the accessors I'll follow the pattern already used for `itemDao()` and the others. Each gets a volatile field, a fast path that returns it if set, and a synchronized block that checks again before building `BerryFlavorDaoImpl`, `BerryFlavorTranslatedDaoImpl` or `MachineDaoImpl`. I could cache the impls some other way or construct them eagerly, but mixing styles in one class would only confuse things. The berry flavor accessor returns `TypeDao2`, because that is what the interface is called. The name is unclear, but renaming it is outside this work.

The real edge case is existing installs. CREATE TABLE IF NOT EXISTS will not add `contest_type_id` to a BerryFlavor table that already exists, so an upgraded device would still reject the four-column insert. The schema version, the identity hash and any migration or destructive fallback still need a look. I'd also check whether Machine rows need anything more than REPLACE semantics, because `isSynced` presumably only checks that an id is present.

Several other pieces have to move with this. `PokemonDatabase` needs the three abstract methods to override. The Koin `dexModule` needs singletons for `TypeDao2`, `BerryFlavorTranslatedDao` and `MachineDao`, plus `MoveTargetDao`. That last one comes from renaming `MoveTargetsDao`, so `MoveTargetsHolder` needs its field and constructor types updated to match.

Tests should create a fresh database and confirm that both the Machine table and the `contest_type_id` column exist. Inserting a `BerryFlavorEntity` should store its contest type. Inserting a `BerryFlavorTranslatedEntity` with a null name should succeed. Inserting a `Machine` and reading it back through `getAllMachines` should return matching fields, and `isSynced` should be true for that id after the insert and false for an id that was never inserted. Calling each accessor twice should give the same instance. An upgrade test from the previous schema would show whether the migration question above is really handled.